The view-binding classes, such as the one for the bulk SMS list activity, call ButterKnife helpers through short, unclear names: `butterknife.c.b`, `butterknife.c.c_2`, and methods `a`, `b`, `c`. A reader cannot tell what each call does, for example which lookup only finds a view and which also casts it. These bindings should use ButterKnife's real public names instead. That makes them readable, lets them compile against the library's actual API, and keeps behaviour the same.

Today the binding for InquiryBulkSmsListActivity uses `c_2.c` to fetch the RecyclerView with a type. It fetches the FAB with `c_2.b`, casts it with `c_2.a`, and attaches an anonymous subclass of `b` that overrides `a(View)` to call `target.onViewClicked()`. The call shapes match ButterKnife's internal helpers exactly: a source or view, an id, a description string, and, for the typed lookup and the cast, a class. The typed lookup maps to `Utils.findRequiredViewAsType`, the plain lookup to `Utils.findRequiredView`, and the cast to `Utils.castView`. The listener base maps to `DebouncingOnClickListener`, whose abstract hook is `doClick`. I map these names one-for-one. I leave the arguments, the description strings, and the `fabView` field that unbind uses to remove the listener unchanged. Nothing about which views are bound or how clicks route should change.

The same renaming has to happen across every `_ViewBinding` class that imports `butterknife.c.*`. That includes the remark dialogue, forgot-password and hostel wallet bindings, and probably others. The old import paths should not survive anywhere, or the build will mix the two styles. The overridden method must be renamed to `doClick`; if only the superclass changes, the anonymous class fails to compile, because `a` marked `@Override` overrides nothing and `doClick` stays unimplemented. A useful test inflates the activity and checks that both fields are non-null. It should also confirm that a FAB click reaches `onViewClicked` once, and that a missing or wrong-type view still throws with the field description in the message.